Filtering on the series colour group image page misbehaves in several ways. If a column filter is picked and then cleared, later requests still send the old column instead of the column the page was opened with. A refresh or filter change that returns no images leaves the old images on screen. When a failed "load more" is retried, a page is skipped. When the filter data comes back empty or fails, the filter area is never drawn. Kept default filters also overwrite values the user just chose for the same key. Results should always match the current selection.

Today mColumnId is read once from the arguments and normalised, so the strings "null" and "NULL" become empty. The request builder then walks filterMap. When the user picks a "2" filter, the column chosen there probably ends up in mColumnId, and nothing restores it afterwards. The comment above the labelArr fallback even says the column kept from an earlier "2" pick is still sent. That is the stale-column bug. I will keep the normalised argument in its own field, mArgColumnId, and reset mColumnId from it at the start of each filter parse. A "2" pick can still override it for that request, but clearing the pick brings back the column the page was opened with. Dropping the earlier pick from the comment keeps it honest.

In onSuccess, tags 100, 200 and 202 are three copies of the same block, and all of them ignore an empty or null list. An empty result for a first load or a filter change should clear the grid and show the empty view. The failure path already does that for 100 and 202 by passing an empty ArrayList to setColumnListAdater. I will merge the three branches and add an else branch that passes an empty list. For load more, an empty page should still append nothing, so tag 300 stays as it is.

The two branches that fill dataList, call setDataUI and cache the JSON for a day also skip setDataUI when the result is empty. I think those are tags 400 and 500, based on the error-path checks I plan to add, but I still need to confirm that against the request code. In that case the filter UI is never built. Calling setDataUI in the else branch, without caching, fixes that. onFailure and onServerError also need to call setDataUI for 400 and 500 after hideLoading. I need to check that setDataUI copes with a null or old dataList, because it will now run on those paths too.

For load more, page is probably incremented before the 300 request is sent. A failure leaves it advanced, so the retry asks for the following page and one page is never shown. Stepping page back when tag is 300 and page is above 1 fixes that in both error callbacks. The bound stops it from dropping below the first page. I am keeping the current split in which 100 and 202 show an empty view and every other tag only toasts.

The last fix is in the filter merge. canBeDeleted defaults are put after the list, so for a shared key the default replaces what the list brought, and the comment says so. That is backwards, because the user's choice should win. I will skip a default whenever filterMap already holds that key, and update the comment to match. I am not reordering the loops, because the list has to be applied first anyway.

Tests should cover these cases. A "2" pick followed by clearing it should send only the argument column. An argument of "null" should send no column_list. An empty response for 100, 200 or 202 should clear the grid. A failed 300 followed by a retry should request the same page. An empty or failed 400 or 500 response should still draw the filter UI. A default and a list entry with the same key should keep the list's value.